In the Messages class, the Zip-related helpers (generateZipOtp, getZipCaptcha, initializeZip, initializeZipTOtp, zipValidateOtp, zipValidateTOtp) take a parameter called "agent". That value is never used as an agent. It is passed straight into each request's request ID. Callers reading the signatures are likely to pass a user-agent string or something similar, and the server then gets the wrong request ID. The parameter name should say what the value really is, so callers supply a request identifier. The signatures' types and order must not change.

Each of the six Zip helpers in Messages follows the same pattern. It takes s2sUrl, token, a third String parameter named agent, and host. Some also take localAddress and orderId. Inside a do loop that repeats until the server reports an error or the final step, the helper builds a fresh request object, sets the token, calls setRequestId with agent, and sets the s2sUrl to host. So the third parameter has exactly one use: it becomes the request ID on every request the loop builds.

The problem is only the name. "agent" suggests a user-agent or client identifier, which is a different concept from a request ID. Anyone calling these methods from the signature alone could reasonably pass the wrong value, and nothing would catch it, because it's just a String. The setter on the request classes already says requestId, so the mismatch is between the method contract and how the method uses it.

I considered other fixes. I could add a separate requestId parameter and keep agent, but agent has no other use in these bodies, so that would leave a dead argument. Wrapping the value in a dedicated type would catch confusion at compile time, but it would force changes across every caller and the request classes, which is far more than this needs. Renaming the parameter to requestId in all six signatures, along with the one use in each body, matches the setter and changes no behaviour. Java parameter names are not part of the binary or source call contract, so callers still compile and run unchanged.

I need to be consistent across the six methods: generateZipOtp, getZipCaptcha, initializeZip, initializeZipTOtp, zipValidateOtp and zipValidateTOtp. Each has exactly one setRequestId(agent) call inside its loop, and I'll update that together with the signature so no stray reference to agent is left to fail compilation. The other parameters, including the odd-looking pairing where host goes into setS2sUrl, stay exactly as they are. That pairing is unclear to me, but it is outside what this rename should touch, and I won't change it here.

What else to check: the rename doesn't force any change elsewhere, but callers are worth a look. If some call site currently passes an actual user-agent string into that slot, the rename makes the bug visible but doesn't fix it, and that call site needs its own correction. Any Javadoc or comments describing these methods that mention "agent" should probably also be updated, if they exist.

As for testing, behaviour is meant to stay identical, so a test should confirm that whatever string goes in as the third argument comes out unchanged as the request ID on the outgoing request for each of the six methods. That means capturing the serialized request or the request object and asserting its requestId. That pins down the contract the new name promises, and it would catch a future edit that reroutes the value.